The preference activity drops the result code when it forwards a subactivity's result to the preference manager hierarchy. Listeners only get the request code and the data, so they cannot tell a confirmed result from a cancelled one. Fix this so the real result code arrives. While doing that, make the class read like the platform preference API, which callers already know. The screen should be a read-only property, and the resource-loading entry point should carry the familiar "add preferences from resource" name. The state save and restore overrides should match the platform's non-null Bundle signatures.

Today `dispatchActivityResult` gets `requestCode`, `resultCode` and `data`, but it builds `DispatchResultAction` from only the activity, `data` and `requestCode`. That is the actual bug: `resultCode` is read and then thrown away. Whatever the action passes down to the preference manager has to make up or skip the result code, so a cancelled pick looks the same as a successful one. The fix is to pass `resultCode` as a fourth argument. That means the `DispatchResultAction` constructor, which lives elsewhere, needs a matching parameter and has to send it on. I still need to check how that action calls into the manager.

The rest brings the class in line with idiomatic Kotlin and the platform API. `getPreferenceScreen()` is a getter in all but name, so I turn it into a `preferenceScreen` property with a custom `get()`. The body stays the same: it returns null when `preferenceManager` is null or the lookup fails. On the JVM the getter still compiles to `getPreferenceScreen`, so Java callers keep working, but any Kotlin callers that use the call syntax must move to the property. Inside the class, `onSaveInstanceState`, `onRestoreInstanceState` and `bindScreen` each declare a local `val preferenceScreen`. That local would shadow the property, so those reads go through `this.preferenceScreen`, and so does the title read after a screen is installed. I rename `setPreferencesFromResource` to `addPreferencesFromResource` because that is the name callers expect, and every call site in the project has to follow.

For the state overrides, the platform declares `outState` and `state` as non-null `Bundle`, so the `Bundle?` signatures change to match. The body keeps its `outState != null` check and the `state?.` safe call. Both are now redundant and will probably draw warnings. I can tidy them later, but they do not change behaviour: with no screen, nothing is saved, and restore still falls back to the super call.

A test should pin down the result code. Start a subactivity from a preference, finish it once with a cancelled result and once with an OK result, and check that the hierarchy's listener sees the matching code each time along with the request code and data. A second test should save and restore state with a screen installed, so the hierarchy and the deferred list state survive a round trip. It should also confirm that a missing manager still yields a null screen without crashing.